The sent-gift order list gets out of step with the server. Coming back to the screen, or deleting an order, reloads whichever page was last loaded instead of starting from the top, so rows can be missing or stale. If the first page comes back empty, later pages are added to the old list, or the screen can crash because no list exists yet. When a request fails, the refresh or load-more indicator never stops, and the next load-more skips a page. Reloads should always show a correct, fresh list.

Right now `data` starts out null. Per its comment, it is assigned only when page 1 returns rows, and later pages are appended to it. When page 1 is empty, the else branch hands the adapter the empty response and calls `reSetStatus()`, but `data` keeps whatever it held before. That is either the previous list, so a later page is appended to stale rows, or null, so appending probably throws. `onResume` calls `getData()` with whatever `page` is. After a few load-mores, returning to the screen, or the delete success handler calling `onResume()`, refetches page N on its own rather than rebuilding from the top. `onFailure` only logs, so the list view is never told that refreshing or loading more has finished, and the `page` value that load-more already incremented stays advanced.

I'll initialise `data` to an empty `ArrayList`, and replace it with a fresh empty list when page 1 has no rows, so appending never hits null or old content. `onResume` will set `page = 1` before fetching. Delete goes through `onResume()`, so it gets the same reset and needs no separate change. I'll keep that path rather than add a new refresh method, and update both comments to match. On failure, if `page == 1` I'll call `setReFreshComplete()`. Otherwise I'll step `page` back by one and call `setloadMoreComplete()`, so a retry asks for the same page again.

Tests should cover these cases. An empty first page followed by a load-more must not crash and must not show earlier rows. Resuming after loading several pages must show only page 1's rows. A failed load-more must stop the footer spinner and request the same page number next time. A failed refresh must end the pull-to-refresh state.